The status helpers in HttpStatusesInterceptor always throw, but their return type is left for the compiler to infer, and the compiler complains about that. We want a clean build and signatures that plainly say these helpers never return, with no change to which error each status produces.

Each helper (http400, http401, http403, http404, http500, http502, http504 and httpUnhandledError) is an expression body that is just a throw. It raises ApiError.NetworkError with a "(http N) message" text and the code, or the Unauthorized or Forbidden object. Its return type is inferred as Nothing, and Kotlin asks for that type to be written out explicitly, so the compiler flags every one of them. I will declare Nothing on each. That states the intent, and callers in intercept can treat a call as a branch that ends there. Turning these into block bodies that return Unit would be worse, because flow analysis would then lose the fact that they never return.

Nothing at runtime should change. The same ApiError is thrown with the same message and code, and since ApiError is an IOException, OkHttp still passes it to the caller as the call's failure. I still need to check that intercept's branches compile cleanly after this. A test should pin each status to its ApiError: the code, the "(http N) …" message with a null message, and unhandled codes going through httpUnhandledError.